When a data source names a library that the startup code assigns ("libref.table:sas-library"), opening its library or table replays the entire startup code each time, including any table drops and inserts it contains. Only the libname assignment for that libref should be used, so that opening a data source has no other side effects.

Today both getSASLibraryInterface and the table lookup pass repository.getStartupCode() as the libref statement for a local library, so every open reruns the whole startup code. I plan to look up the first "libname <libref> ...;" statement with a case-insensitive regex. It must start at the beginning of the code or right after a semicolon, and the libref is quoted so it matches literally. If none is found, I return "". A libname spread over lines still matches, because [^;]* crosses newlines. A libref that is only a prefix of another does not match, because whitespace must follow the libref.

Once setup stops being replayed, tests can no longer rely on it to create their tables. ProjectWithModelSupport therefore has to save the startup code with PUT and also run it once with POST, which is probably the endpoint that executes it. For the same reason, the perf.q0 test should POST its code, so that the table exists while the saved code still supplies "libname perf". The test should pin down that validation reports the missing target variable on perf.q0.